On the parts detail screen, using "buy now" and picking a quantity also changes the quantity of that same item already in the shopping cart, because the cart can hold that very item. Buying immediately should affect only the order being placed. The cart's quantities must stay as the user left them.

Right now the sure(int num) callback of lijibuyitDialog calls goodsBean.setNum(num) on the screen's own goodsBean. It then wraps that bean in a one-item ArrayList and passes it under "databean" to PartsPayInfoActivty. The cart probably stores this same goodsBean instance when the user adds to cart from this screen. If so, the buy-now quantity overwrites the cart entry's num. The fix is to hand the pay screen a separate GoodsDetailBean. I'll deep-copy it by round-tripping through Gson (toJson, then fromJson into GoodsDetailBean), set num on the copy, and leave goodsBean untouched.

A hand-written copy constructor would need to track every field of the bean. Java clone would need the class to support it. Gson already goes over every serializable field. Fields that Gson skips, such as transient ones, need a look. The key and type that PartsPayInfoActivty reads stay the same. A test should add an item to the cart, then buy it now with a different quantity. It should check that the cart still shows the original num and that the pay screen receives the chosen one.